After an account is deleted, or the deletion fails, the callback shows its toast and opens the logged-out home screen through helpers named `t1_2` and `a_2`. Their names don't say what they do. The callback should show the toast and navigate to the logged-out home screen through plainly named, readable calls, with no change in behaviour for users.

Today `DeleteAccountCallback` does two things by type. For type 0 it clears `UserPref`, dismisses the loading dialog, shows the success toast through `t1_2.d0`, starts whatever intent `a_2.m(requireContext())` builds, and then finishes the host activity. For any other type it shows the unknown-error toast and dismisses the dialog so the user can retry. The unclear helpers hide what actually happens. I will replace them with the `showToast` extension on the fragment and an explicit `Intent` to `LoggedOutHomeActivity`. That `a_2.m` builds an intent for the logged-out home screen is probably true, but I need to check it before relying on it.

The order must not change. `UserPref.clear()` runs before anything else, on success the dialog is dismissed before the toast, and the new activity starts before `activity?.finish()`. That way the user can't navigate back into settings for a deleted account. The same kind of renaming is happening in the sibling settings fragments, so the imports here change to match. A test should check that on success the started intent targets `LoggedOutHomeActivity` and the activity finishes. On failure it should check that the fragment stays open and the dialog is dismissed.